The variant rows, and the outlet rows beside them, fail when they are shown. Their adapters try to bind each row a second time, but GlobalAdapter has already bound it. Variants and outlets should list correctly, and the selected variant should be highlighted, so users can pick one and add it to the cart.

In `VariantAdapter.onBindViewHolder` I call `ItemVariantBinding.bind(holder.itemView)` right after `super.onBindViewHolder`. As far as I understand it, GlobalAdapter already creates a data binding for the row, so this call tries to build a second binding on a view that has one. The first binding has probably already used up the layout's root tag. So the second bind likely throws on the tag check, or it ends up fighting the original binding when that binding runs its pending updates. Either way, the text colour and the `btn_varian_click` background I set for `fragment.selectedVariant` may not stick.

The fix is `DataBindingUtil.bind<ItemVariantBinding>`, which hands back the binding already attached to the view and only creates one if none exists. I use that rather than adding a `getBinding ?: bind` fallback, because it does both in one call. The `!!` is acceptable since the row is a data-binding layout. `OutletAdapter` has the same pattern and needs the same fix. The other item bindings probably need checking too. A test should render several variants, then check the text colour and background of the selected row and an unselected row, and check that selecting another variant moves the highlight.